In KDSTicketInfo, the four elapsed-time helpers (printElapsedMinutes, getElapsedMinutes, printElapsedHours, getElapsedHours) each store datesent.getTime() in a local called diff. That value is the absolute send timestamp, not a difference, and the real difference sits right beside it in diffInMs. Readers checking why tickets get flagged as late trip over this. The local should be renamed to say what it holds, with no change in behaviour or output.

Each of the four methods does the same three steps. It reads datesent.getTime() into a long named diff, reads System.currentTimeMillis() into now, and subtracts to get diffInMs. The result then goes to TimeUnit for minutes or hours, either returned as a long or formatted as "%d:%02d". The math is correct. The trouble is the name: diff holds epoch milliseconds of when the ticket was sent, so "now - diff" looks like a difference of a difference. That matters most in getElapsedMinutes, since the doc comment says JPanelKDS flags tickets when it exceeds 5.

I'm renaming the local to sentMillis in all four methods so they stay consistent. I could extract a shared helper that returns the elapsed milliseconds, since the same three lines appear four times. I'm holding off so this stays a pure rename that is easy to review. The null requirement on datesent, the truncation and the format strings all stay as they are. The locals are method-scoped, so no callers or other files need to change. A test would be a regression check rather than a new behaviour. It sets datesent to a known offset before now, for example 65 minutes, and asserts that getElapsedMinutes, getElapsedHours and the two print methods give the same results before and after the rename.